Calling stopPlay only pauses the subscribed streams and forgets the room references. The client stays in both the play room and the joined live room, and their resources are never released. Stopping playback should actually leave both rooms and free them.

Today stopPlay calls pauseRoomStreams on currentRoom and on joinedRoom, then sets each field to null so that playRoom and joinLiveRoom can create fresh rooms later. Nothing tells the room objects to leave, and nothing tears them down. Once the references are dropped, those rooms probably stay connected with nobody holding them. A following playRoom or joinLiveRoom then creates new rooms on top of the orphaned ones.

For each non-null room I'll keep the pause, then call leaveRoom and destroy before nulling the field. The order matters: leave first and destroy second, and only then drop the reference. The existing try/catch already wraps both blocks. One catch is that an exception from currentRoom's teardown would skip the joinedRoom cleanup, and that still needs a look. I also need to check whether other places that null these fields have the same leak. A test should confirm that after stopPlay each room has had leaveRoom and destroy called and that both fields are null.